Some names in the album grid adapter say the wrong thing. The dimension used as the fixed cell height is called a width, and the string passed to build is called a title although it is an image file path. Rename them so the code says what it does and is easier to maintain.

In the view holder of CheeseDynamicAdapter, the constructor reads R.dimen.dp140 into a local named widthview. It then passes that value as the height argument of AbsListView.LayoutParams, with MATCH_PARENT as the width. The comment above it already says each cell has a fixed height. build(String title) hands its argument straight to Drawable.createFromPath, so the value is really a file path. Neither name fits. I want cellHeight and imagePath instead. Behaviour stays the same: same dimension, same layout params, and a missing or unreadable path still leaves the cell empty.

I am keeping this to local names and a parameter, so callers of build are not affected. Nearby fragment code gets the same cleanup. Its popup builder gets a name that matches what it does, and its fragment locals are renamed. Every call site of that method has to be updated with it. No new test is needed beyond checking that the project builds and the grid still shows images at the same height.